The app's startup code no longer builds against the reworked framework: it registers the local string table and widens the scroll bar on large screens through names the framework no longer uses. Startup should again install the texts and fonts and apply the wider bar.

At startup, MafatihApp sets AppConfig.mode to 1 and stores a new LocalTexts in AppConfig.texts. Later, when canvasWidth is over 300, it sets ScrollBar.width and ScrollBar.thumbWidth to 7. The framework is being reshaped around one scroll bar width field, ScrollBar.barWidth. PagedListView already sizes its bar with it, and SwipeListScreen uses it both for the bar rectangle and for the offset that used to come from BaseScreen2.inset. LocalTexts now extends AppConfig itself, so the shared configuration is probably reached as a single instance rather than a separate texts field.

I will only rename the two targets. Setting thumbWidth stays as it is, and so do the width threshold and the value 7. If I kept a separate width field, the wide-screen override would never reach the lists that now read barWidth. I still need to check other writers of the old names and confirm that AppConfig declares instance with a type that LocalTexts fits. A check on a canvas wider than 300 pixels should confirm that list scroll bars are 7 pixels wide and that menu texts load.